The Wi-Fi transfer sender screen has several rough edges that the tests do not yet cover. When the user taps a picked item that was already sent, it should be removed, and the row that moves into its place must not keep showing a leftover status such as "Sent". Removing the last item should show the empty state. Networks with a hidden (blank) name should still appear in the nearby list. Joining the sender's hotspot must leave the user's other saved Wi-Fi networks in place. The bind-timeout case should also be checked reliably.

The test class drives HotspotSender through Robolectric. In the bind-timeout test it currently waits until the latest toast reads "Failed to connect" and then asserts that txtMessage already reads "Bind time out". That assumes the message is set no later than the toast, which is probably not guaranteed. I want to wait on the on-screen message, which is the state the screen ends in, and then check the toast. Because the bind timer is what produces that message, the fragment should also cancel bindTimer in onDestroyView, next to unbinding the service and stopping the presenter. Otherwise a timer from one screen could fire after its view is gone, which matters when many tests open and close screens.

The statuses helper reads the text of txt_send_receive on every row, whether or not the view is visible. That hides the stale-status problem. A recycled holder can keep "Sent" in a TextView that the adapter hides, or it can wrongly show it. I am changing the helper so it reports the text only when the view is VISIBLE and otherwise reports an empty string. This reflects what the user actually sees, and existing callers that expect "" for unsent rows should still pass.

For the removal case I build two picked items, mark the first as selected so it shows "Sent", and check that the statuses are "Sent" and "". After a click on the first row, the application's send/receive list should hold one item. I then measure and lay out the RecyclerView again, because the bound holders only change after a layout pass. The row now at position 0 must have its status view GONE. A second click removes the last item, and layEmpty must become VISIBLE. That covers the edge where the list runs empty.

For hidden networks I put a ScanResult with an empty SSID and "[ESS]" capabilities in front of the existing hotspot scan result. I also save a "Home" configuration through addNetwork. After the screen idles, the circular list should render the hidden entry at position 0 with an empty bt_item label rather than dropping it or crashing. Clicking main_lay on position 1 joins the hotspot. Afterwards getConfiguredNetworks must still contain "\"Home\"". The assertion message prints the whole saved list so that a failure shows what was left.

The production side probably needs the adapter to set the status visibility explicitly in both branches. The network list needs to tolerate a blank SSID, and the join path needs to stop removing or disabling unrelated configurations. I still need to look at how the join code treats existing networks before I trust that the last assertion tests the right thing.

The tests should pin down what the user sees: the hidden status after a removal, the empty view after the last removal, the blank label for a hidden network, the saved "Home" network surviving a join, and the timeout message followed by the "Failed to connect" toast. They should not depend on the order in which the toast and the message appear.